Sleep timers picked in the dialogs don't match the chosen length. The remaining-time countdown in the player also shows the wrong value. Picking N minutes should run the timer for N minutes, and the player should show the true time left in mm:ss.

Right now `startSleepTimer` converts the chosen minutes to milliseconds with `TimeUnit.MINUTES.toMillis` before calling `createSleepTimer`. Its doc comment says the timer is stored in milliseconds. The millisecond storage probably happens further down, in the use case or the local source, which likely already expects minutes and does its own conversion. That would convert the value twice. I want to confirm this against `CreateSleepTimerUseCase` and the local source, because the fix depends on it. I would rather keep one conversion in the storage layer than add compensation elsewhere. So the view model passes minutes straight through, the now-unused `TimeUnit` import goes, and the comment says where the milliseconds come from. `setTimer` delegates to `startSleepTimer`, so it picks up the change too.

The player fragment also needs a change. `sleepTimerRemaining` is in milliseconds, but it is passed to `DateUtils.formatElapsedTime`, which reads seconds. Dividing by 1000 fixes the display. Integer division drops sub-second remainders, which is fine for mm:ss.

Tests should pin down two things. First, `startSleepTimer(15)` hands 15 to the use case. Second, 125000 ms remaining renders as "02:05".